Our factory classes implement a `DaggerFactory` interface imported from several unrelated packages (`gc`, `di`, `injection`). That leaves no single contract, and Dagger's generated code cannot treat these classes as ordinary factories. Every factory, including the home menu view model factory, should use Dagger's own factory type.

Right now `MainViewModelFactory` implements `gc.DaggerFactory<HomeMenuViewModel>` and builds a `HomeMenuViewModel` from six providers. Its sibling factories implement a `DaggerFactory` of the same name, but imported from `gc`, `di` or `injection` depending on the file. I see three local copies of one idea. They probably drift apart, and none of them is the type Dagger expects when it wires a component. I can't see whether those local interfaces have other users, so I need to check before I delete any of them.

The fix is to have every factory implement `dagger.internal.Factory` instead. I could also merge the three local interfaces into one, but that would still be a homegrown type, and Dagger's interface already gives me what I need. The class body stays as it is, and `get()` keeps its `Provider`-based dependencies. A test should check that `get()` still calls each provider once, in constructor order. It should also check that when any provider throws, no `HomeMenuViewModel` is built.